Every screen hard-codes its API query string, such as "/?g=api&m=user&a=nlist", straight in the request call. The strings are scattered and already inconsistent: some have a leading slash and some do not. Changing or auditing an endpoint means hunting through many activities. Endpoint paths should be defined once and shared by every caller.

In this activity, deleteMessage posts to getUrl("/?g=api&m=user&a=del_info") with uid and notice_id. doGetMessageCenter posts to getUrl("/?g=api&m=user&a=nlist") with uid. The same literal pattern repeats in login, banner, task, building, member and notification screens. Some of them, like the member update calls, omit the leading slash, so drift is already happening. I want each endpoint path to have a single named constant on HttpUtilsConstants. Callers keep using getUrl, so URL assembly stays in one place and the request building is untouched.

Here I swap the two literals for MESSAGE_DELETE and MESSAGE_CENTER. The params and callbacks stay exactly as they are. The constants must hold the same paths the literals held, or the requests silently hit different endpoints. Where callers disagreed on the slash, I need to check how getUrl joins the base so one form works for all. A small test should assert each constant matches its former literal when passed through getUrl.